Across the pro screens, the parameters and fields that hold Compose state are named with a "Delegate" suffix, such as routeDelegate, progressDelegate and revisionDelegate. These are plain MutableState, MutableIntState or MutableLongState holders that are passed around and read through .value or .intValue. None of them is a Kotlin `by` delegate, so the names mislead readers. Rename them so they say what they are, with no change in behaviour.

ProCapQuestionItem takes several state holders as constructor properties: progressDelegate, routeDelegate, showMembershipDelegate, practiceDelegate, errorDelegate and revisionDelegate. It forwards them by name to ProCapQuestionBody, which in turn passes them positionally into ProCapQuestionCardContent. The suffix suggests property delegation, but the code hands the holder objects themselves around. I'll switch to a "State" suffix (progressState, routeState and so on). That matches the types and keeps the names distinct from the value each one holds. Dropping the suffix entirely, as ChallengeItemContent does with challengeId, would also work. For most of these, though, a bare name like "route" or "progress" reads like the value and not its holder, so I'll keep the suffix.

ProCapQuestionItem passes named arguments, so the parameter names in ProCapQuestionBody have to change at the same time or the call stops compiling. The same renaming goes through ProCapHistoryItem and its body, ProFirstUseLambda7, and CapSpeakButton. Positional calls such as ProCapQuestionCardContent only need their argument names updated. The types, argument order and reads stay exactly as they are, so runtime behaviour doesn't change. A clean compile plus the existing UI tests is enough to check it.